The channel list fragments still navigate and find the root view through the static PlayerManager, and they implement the old callback names of ChannelActionListener. Tapping a shared channel should open its preview through the fragment's own host listener, so the fragments stop depending on global state and match the renamed callback interface.

ShareList implements ChannelActionListener through four callbacks: onItemLongClick, onItemSelected, onItemClick and onItemOptionSelected. Only the click callback does anything. It casts the item to ShareItem and asks PlayerManager.getNavigator() to show a PreviewChannels instance built from the item's uid, name and description. The interface is being renamed to onItemOpened, onItemDeleted, onItemMenu and onItemMoved. Navigation is moving off the static PlayerManager onto the fragment's listener, which gives access to getFragmentNavigator().navigateTo(...). So ShareList has to follow both changes, or it stops compiling.

I map each old method to its new name and keep the parameter lists as they are. The preview navigation moves to onItemMenu, the method that replaces onItemClick, and the other three stay empty. The ShareItem cast stays, so a non-ShareItem item still throws ClassCastException. I use the instance listener rather than a new static because WhatsOnList, StarredList and PreviewChannels are switching the same way. One thing still needs a look: whether listener can be null when the callback fires, since FeaturedList guards its use of it and this path does not. A test should check that the menu callback navigates to a PreviewChannels fragment with the item's uid, name and description.